The data and adapter classes, HeartbeartButtonData among them, do their null-parameter checks and equality comparisons through `r_2.g` and `r_2.b` from the `U6` package. The name says nothing about what these helpers do. The classes should use the standard Kotlin runtime helpers instead. Readers can then tell at a glance what each check does, and the classes no longer depend on that unclear helper. Behaviour must stay exactly as it is.

HeartbeartButtonData checks `text` with `r_2.g(text, "text")` in both the constructor and `copy`, and leaves `link` unchecked, as its doc comment says. `equals` compares `text` and then `link` with `r_2.b`. The call sites read like a not-null parameter check and a null-tolerant equality test. The name `r_2` is unclear, and the class shouldn't rely on it. I'll swap `g` for `Intrinsics.checkNotNullParameter` and `b` for `Intrinsics.areEqual`, keep the parameter-name strings as they are, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing the checks inline as `Objects.equals` or `Objects.requireNonNull`. The Kotlin helpers probably match the current behaviour most closely, and the exception message should keep naming the parameter.

The edge cases stay as they are: a null `link` is stored and compared without any check, and a null `text` still throws before any field is set. The same substitution goes into the sibling classes ShoppingSearchGroupBuy, ShoppingSearchGroupBuyIndexResult and ShoppingSearchGroupBuyCardEntity. ShoppingSearchResultGroupBuyCardAdapter gets it as well, and there its `r_2.f` call becomes `checkNotNullExpressionValue`. Doc comments that name `r_2.g` need updating too. A test should pin two things: passing null for `text` throws, while null for `link` is accepted, and `equals` treats two null links as equal.